Several test classes each keep their own copy of small helpers, one that types text into a screen's field and one that waits for a list to reach a row count. The copies are identical and drift easily. These helpers should exist once, shared by all screen tests, so the suites read and evolve consistently.

Right now ComputerTest defines a static type(Activity, int, String) that casts the view found by id to EditText and sets its text. AccountTest has the same body word for word, and ChatTest does the same cast inline when sending a chat message. waitForRows is also copied in HomeTest and HouseDetailsTest, and ChatTest.choose inlines the same waitFor loop. Every one of these classes extends AppTest, so the natural home is there, next to waitFor and rows. I'll move type and waitForRows into AppTest as static helpers and delete the local copies. That way existing calls to type(...) in ComputerTest keep resolving unchanged, through inheritance.

Here, that means dropping the local type method and the now-unused EditText import, while the ListView, RadioButton and TextView imports stay. AccountTest, HomeTest, HouseDetailsTest and ChatTest get the same cleanup, with ChatTest calling type and waitForRows too. Behaviour is unchanged, so the existing tests passing is the check. I still need to confirm no subclass keeps a same-named helper with a different signature.